ToggleColorLambda and the other composable lambda classes extend the unclear base class a3.k_2, not the standard Kotlin lambda base. These classes should extend kotlin.jvm.internal.Lambda directly, so they share the runtime's normal arity handling and the project stops depending on k_2.

ToggleColorLambda extends k_2 from a3 and implements f_2. It holds callback, state and caseIndex, and its constructors fix caseIndex at 0, 1 or 2. The base class k_2 has an unclear name. It is probably doing the same job as Kotlin's Lambda, which carries the arity passed to super. Many sibling classes use the same base, among them DropdownMenuContent, ToggleAction, ComposeWrapper and AppChooserContent. So I am replacing the base in all of them at once, not in this one class alone, and each file gets the kotlin.jvm.internal.Lambda import. I use Lambda<Object> because the callers treat results as plain Object.

This only holds if k_2 adds nothing beyond what Lambda gives. Before relying on it I need to check its constructor signature and whether it overrides getArity or toString. Any extra members would otherwise silently disappear. Once no class extends k_2, it can probably be removed, and that still needs a look. A test should build ToggleColorLambda for each caseIndex and confirm that getArity matches the value passed to super. It should also confirm that invoking it through f_2 behaves as before.